The scratch-card test fixtures set the day's unlock time from the device's own clock. The game's day, though, should follow the server's clock. We need the tests to use that same clock, and to show that when the server reaches the next day, a fresh set of cards is dealt after the previous day's ten are used up.

Right now the `day(level, frozen)` helper sets `d.unlockAt` to `System.currentTimeMillis()` plus the freeze. If the store's notion of "now" is shifted by a clock offset, the fixture and the game logic disagree about what time it is. The unlock moment then lands in the wrong place relative to the server day. I'll switch the helper to `Store.INSTANCE.now()`, so fixtures and game read the same clock. The sibling tests for idiom, sign-in, exchange and home-step are moving the same way, each to `now()` or `clock()`.

The new test starts with the card at `ScratchGames.CARDS` and no freeze. The cooldown banner "休息一下，冷却中" should be showing. Then it advances `clockOffset` by one day and reopens the screen. Now the banner should be gone, and a scratch should pay out, leaving `Store.INSTANCE.gold` at 1000. This checks that the daily reset keys off the server's day rather than the device's. It also avoids sleeping or touching the real clock.